On the My Number card input screen, tapping the expiry-year field does not open the year picker the way the birthday field opens its dialog. The field needs to open a year picker that starts at the year already held by the input view, and only one picker should appear even when the user taps more than once. Without this the user cannot enter the card's expiry year, so the input form cannot be finished.

Today NetRequest.onResult handles a single kind. It casts its target to ChipMyNumberInputDataView, reads getMyNumberBirthday, and builds the birthday dialog at its SELECT_CALENDAR step. The expiry-year click in MyNumberInputClickListener already constructs a request with kind 21, but it uses WrapperHolderCases rather than NetRequest. The birthday path in onResult also never checks kind, so any request sent here currently lands in the birthday dialog.

I'll add a branch for kind 21 at the top of onResult and return from it, which leaves the birthday path unchanged for kind 25. The branch puts view.getMyNumberExpireYear() into a Bundle under "expireYear". It creates an ExpireYearPickerDialog, sets those arguments on it, and assigns its dataView to the view so the picked year can be written back. It shows the dialog under the tag "document.chip.he.ui.inputdialog.MyNumberCardExpireYearInputDialogFragment", but only if findFragmentByTag finds no fragment with that tag. That check keeps repeated taps from stacking pickers. I could have kept the expiry request in WrapperHolderCases, but that spreads one view's two dialog requests over two classes. Keeping both in this lambda-group class, keyed by kind, matches how the class is already shaped. I'll also update the class comment so it describes both kinds.

The listener also has to change. It should build NetRequest(view, 21) and keep its existing gating on the activity and the fragment manager before calling runOnUiThread. A test should pin down three things. Kind 21 shows the year picker with "expireYear" equal to the view's value. A second call while the tagged fragment still exists shows nothing new. Kind 25 still opens the birthday dialog.